The upload task class has local names that read badly and mislead. Ordinary local values are written in constant style, one response variable carries a meaningless numeric suffix, the string holding downloaded subtitle text is named as if it were a decoding step, and a method parameter is named like a default-host constant although callers pass any host. This makes the upload, status-polling and ping code harder to follow and review. The names should say what the values are and follow normal Java conventions, with behaviour, requests and results exactly as they are now.

The class builds a request signature in two places, the upload path and queryStatus, and stores it in a local called SIGN. Upper-case names in Java suggest a static final constant, but this value is computed fresh for every call from the current state and a random value, so the name says the wrong thing. The upload path keeps the HTTP reply in res_1, and the suffix means nothing since there is only one response in that method. In queryStatus, when the align-status header is 1 and the data header is "srt", the entity body is read into decodeString and passed to FfmpegPaths.importSrt; nothing is decoded there, it is simply the SRT text. getStatusCode takes a parameter named HOST_DEFAULT, yet it is just whatever base address the caller supplies and is concatenated with "alignment/status?q".

The need is readability, not a defect. Nothing here misbehaves; the names make readers pause and guess, especially the constant-style ones, which hint at shared state that does not exist.

I am choosing plain renames to sign, response, srt and host. I considered going further, for example pulling the repeated userAgent and header setup into a helper, or caching AppContext.getInstance() in a local inside the long expression that builds the signature input. Both would touch how the request and the signature are assembled, and I want the string fed to the digest and every header sent to stay exactly as they are. A rename-only change is easy to review because each occurrence maps one to one, and the order and content of the concatenation stay the same. The comments describing the notice and success headers already explain the logic well and stay as they are.

The edge cases are all about getting every occurrence. In the upload path the response is read in several places: the notice check and its Base64 decode, the notice-and-abort early return that removes the progress entry, the success check that requires exactly "1", and the files header logged when Settings.isLogDetail() is on. Every one must move to response, or the code will not compile, which at least makes a miss obvious. queryStatus already uses res, and I leave that as it is; only its sign and srt locals change. The new names must not shadow any field; sign, response, srt and host probably do not clash with members of the class or TaskBase, but I should check TaskBase for a field called response or host before settling.

Nothing outside the class should need editing. Local names are invisible to callers, and the parameter name of the public static getStatusCode is not part of its binary or source contract in Java, so callers passing a host string keep working. I should still search for any reflection or documentation that refers to HOST_DEFAULT by name, though that seems unlikely. The Javadoc above getStatusCode talks about return codes, not the parameter, so it needs no update.

For tests, the point is that behaviour is unchanged. A check that the upload request carries the same sign, uid and client-lang headers for fixed inputs, that a notice-and-abort reply still stops before the success branch, that a success header other than "1" is not treated as success, and that an "srt" reply still goes to importSrt with the body text would pin this down. For getStatusCode, a stub server returning a number, junk, or failing should still give that number, -2 and -1 respectively.